In MainActivity, the orientation listener field is named OrientationeventListenerImpl. That name breaks Java field naming conventions, and it is easy to confuse with its own type, OrientationEventListenerImpl. The field should get a clear lowerCamelCase name so the lifecycle code that enables and disables it is easier to read. Behaviour must not change.

The activity holds an OrientationEventListenerImpl in a private field named OrientationeventListenerImpl. It is created with the activity as context and enabled right after fullScreen(), and the comment there says the listener must be enabled. Later, in the teardown path, it is disabled before the service is unbound and the receiver is unregistered. The field name starts with a capital letter and differs from the class name only in the case of one letter. At a glance, a call like OrientationeventListenerImpl.disable() reads like a static call on the class. That is the whole problem: it is a readability hazard, not a bug.

I'll rename the field to orientationListener and update the declaration, the construction, the enable call and the disable call together. The field is private, so nothing outside this class can refer to it. I should still search the rest of this file for any other use of the old name. The enable/disable order and the timing in the lifecycle stay exactly as they are. A clean compile is enough to confirm the rename; there is no new behaviour to test.